Several analytics event specs, including AnalyticsEvent9 and AnalyticsEvent7, declare an `AuthProvider authProvider = AuthProvider.ANONYMOUS` local that nothing ever reads. It is dead code that makes readers think the enum value matters. The unused locals should go, and the events they emit should stay exactly as they are.

In AnalyticsEvent9, case 14 of both the constructor switch and the value-building switch assigns `AuthProvider.ANONYMOUS` to a local `authProvider` that is never read. The provider string actually comes from `"ANONYMOUS".toLowerCase(Locale.ROOT)`. The constructor branch only null-checks `jourrnayValue` through `getClass()` and stores it in `source`. AnalyticsEvent7 has the same leftover in case 2. Although reading `AuthProvider.ANONYMOUS` can trigger `AuthProvider`'s class initialisation, deleting the locals changes no value the events emit.

I could instead derive the provider string from `authProvider.name()` so that the enum carries the value. That would put a real dependency back in place, though, and the literal with `Locale.ROOT` already produces "anonymous". So I'm only removing the dead locals. The `getClass()` null checks have to stay because they guard the assignments. If `AuthProvider` is now unused in these files, its imports may need removing. Tests should confirm that case 14 still emits a provider of "anonymous" alongside the source value.